Several report builders and UI classes store results in throwaway local variables, pre-assign defaults that are overwritten at once, and use redundant casts. This clutters the code and draws compiler warnings. I want these spots simplified so that the code reads more directly and behaves exactly as before.

In KvrLowagieRtfExporter, two places call adaptResult and keep its output in a local theResultAdapt. One then returns that local. The other assigns it to theRet. In the method that uses theTableNetValue, the title count also goes through a local, theAdaptLength, before it is passed to adaptResult. None of these locals is read anywhere else. So I return or assign the adaptResult call directly and pass theTitles.length inline. The call order stays the same, getReportStringRows then adaptResult, and so do the arguments.

The same pattern appears in KvrReportStandardBuilder and KvrReportStandardInvestBuilder, along with redundant casts and unused partRef.getId() locals elsewhere, so I clean those up in the same pass. This is meant as a pure refactor. The existing report output, meaning the adapted row arrays for CHAP_TABLE4_1 and the net-value table, should come out identical. Any test comparing those arrays before and after is enough to confirm it.